The shared date formatter field in XmlDateUtils is called df1. The name says nothing about what the field is, and the numeric suffix hints that other formatters exist when none do. I want it to have a descriptive name so the synchronized formatting code reads clearly. Behaviour must not change.

XmlDateUtils keeps one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in a private final field named df1. It is shared through the singleton. Each formatting call takes synchronized(this), sets the formatter's time zone from the calendar, formats the calendar's time and then appends the offset. The field's comment explains the thread-safety rule, but the name df1 gives no hint of its purpose. The suffix is unclear, because there is only one formatter. Plain renames such as sourceParent, sitpTelegram, readDeadline and recordType are probably being applied in other classes at the same time.

I'm renaming the field to dateFormat and updating both uses inside the synchronized block. The field stays private final, and the pattern, the setTimeZone call and the locking are unchanged. Since the field is private, the rename needs no changes outside this class. I still want a quick search for stray references in comments. Existing tests of the formatted output, including the offset suffix, should pass unchanged, which confirms the behaviour is the same.